Clearing the stock-taking caches should reliably get rid of the temporary `productStocks` and `notExistProductUids` tables in the local database. The cleanup code should use the database helper's table-level calls, so that the next stock-taking run rebuilds these caches from scratch.

Today `StockTakingHelper` cleans up `notExistProductUids` and `productStocks` by calling `DbHelper.exists` and then `DbHelper.remove` with those table names. `DbHelper` already has `tableExists`, which counts matching rows in `sqlite_master` with `type='table'`, and `dropTable`, which runs `DROP TABLE IF EXISTS`. These say exactly what the cache code means. I still need to check what the generic `exists` and `remove` actually do, and whether they stay in `DbHelper`. Any other callers of them need a look too.

I switch both spots to `tableExists` and `dropTable`. I don't use the new `clearAll`. It empties the rows of every app table and keeps the tables, which is far too broad for a per-cache reset. The caches are rebuilt anyway, so dropping them is the right fit. The existence check is redundant given `IF EXISTS`, but it does no harm, so I keep it. A test should call `clearProductStockCache` and confirm that neither table remains in `sqlite_master` and that `cachedProductUids` is null. A second call, with the tables already gone, should not throw.